The generated-style repository factories, such as the one that builds RoutingRepositoryImpl from nine dependencies, are typed against two unclearly named interfaces, e_2 and i_2, from an i3 package. Nothing about those names says what they are, so readers cannot easily tell that these classes are ordinary dependency-injection factories. These factories should use the injection framework's own factory and provider types, dagger.internal.Factory and dagger.internal.Provider, so they read as standard Dagger factories and fit with the rest of the wiring. Construction behaviour and the create() entry points should stay as they are.

Right now NonupleFactory implements e_2<RoutingRepositoryImpl> and keeps nine final fields, p0 to p8, each typed i_2 of one dependency: RoutingRemoteDataSource, RouteResultMapper, DataErrorMapper, PointNavigationMapper, AppPreferences, NavigationRepositories, PerformanceMonitor, DeviceStateProvider and SavedPlaceDao. The constructor is private and stores the holders as given, with no null check, so a null one only fails when get() uses it. The static create() takes the same nine holders and passes them straight through in order.

The problem is naming, not logic. e_2 and i_2 are unclear names for what is plainly a factory and a provider. The class shape, with provider fields, a private constructor and a static create(), already matches how Dagger factories look. Typing the class against dagger.internal.Factory and dagger.internal.Provider makes that explicit, and it lets these factories be passed wherever the framework's types are expected. I could keep the i3 types and add adapters or a thin subtype in the middle. That keeps two parallel vocabularies, though, and it adds wrapping that does nothing. A direct type swap is smaller and leaves the structure alone: field names, parameter order and the create() pass-through all stay the same.

There are a few things to check. get() still calls each holder. Its body falls outside the hunks I touch, so I need to confirm that the method it invokes on i_2 matches Provider's get(), or adjust it. dagger.internal.Provider is not javax.inject.Provider. Any call site that hands create() a javax or jakarta provider will probably need converting, so the callers of create() still need a look. Null handling does not change. A null holder is still stored and still fails only when it is called, and the doc comment saying so stays accurate.

The same swap has to happen in every sibling factory, or the wiring will mix types. That covers StopNavigationRepositoryFactory, PoiRepositoryImpl2_Factory and NineDependencyFactory. In NineDependencyFactory the doc comments that mention i_2 by name should say Provider instead, including the note that MapUrlConfig sharing depends on the provider passed in. PoiRepositoryImpl2_Factory keeps its mismatched field names, since its comment already says to go by the type. Once no file imports i3.e_2 or i3.i_2 any more, I still need to check whether anything else uses that package before deciding what happens to it.

A test should pin down that create() given nine providers returns something usable as a Factory<RoutingRepositoryImpl>. It should also check that get() builds a RoutingRepositoryImpl and reads each of the nine providers, so a swapped argument order would be caught. A compile-level check that no factory still refers to the i3 types catches the rest. I would add similar small checks for the stop-navigation, POI and off-route factories.